The onboarding activity no longer builds against the current base activity and shared onboarding view model: its overrides, imports and annotations use names the base class no longer has. Separately, when the user swipes between pages, the view model is never told which page is showing, so logic that depends on the current page can act on a stale position. The screen should compile and keep the view model in step with swipes.

Today the activity overrides getLayoutResource2, setupPager and a getScreenName() function, imports ButtonState and start from packages that no longer fit, and carries @AndroidEntryPoint. The sibling onboarding fragments are being moved to the same conventions: ButtonState becomes an alias for app.onboarding.viewmodel.OnBoardingViewModel and screen names become properties, while the logout dialog makes start an alias for coroutines.launch. So I align this class with the base class's getLayoutResource, onFreshStart and a screenName property read through a getter returning tag. I drop the Hilt annotation too; whether injection of the adapter via @Inject still works without it is something I still need to confirm against how the base class sets up injection.

The functional gap is page tracking. The pager has isSaveEnabled set to false and, per the existing comment, its position comes only from pageChannel, so the view model drives the pager but never hears back when the user swipes by hand. I register a ViewPager2.OnPageChangeCallback in onFreshStart that writes the selected position into the view model, rather than polling currentItem when a button is pressed, because the buttons live in the fragments and only see the view model. A test should swipe to a page and check the view model reports that position, and confirm that a position pushed through pageChannel still lands correctly without looping.